CreekSettings.getGame() returns the platform services object (assets, ads, logger, game services), not a game, and the name misleads readers. It should be reachable under a name that says it is the platform, and every caller should use that name.

In this file, the tile image lookup switches on UNASSIGNED, HILL and CREEK. For each, it fetches plain_block.png, grass_block.png or water_block.png through CreekSettings.getGame().assets(). Callers elsewhere use the same accessor for ads, the logger and game services. That object is the platform layer, not game state, so I am renaming the accessor to getPlatform() instead of adding an alias. An alias would leave two names for one thing, and the old misleading name would keep spreading.

The rename is purely mechanical. The switch, its default AssertionError and the asset paths stay as they are. The declaration in CreekSettings probably needs the matching change, and every caller has to move with it. That includes the ad listeners, screen layout code, click actions and the ScoresTest sign-in check. The compiler will catch any caller I miss. Existing tests should keep passing unchanged apart from the updated accessor name.